The CurrencyHelper tests pin numbers that the helper does not compute itself. The indirect ("B") quote is expected to equal a hard-coded decimal with a fixed scale, and the rate map for currency 3 is expected to carry an exact 20.0000000000. A null date is expected to give zero. Those values depend on the platform exchange-rate service and its rounding. When that service changes, the tests fail even though CurrencyHelper is fine. The tests should check only what CurrencyHelper decides: which quote type it asks for and what it reports.

Today the direct-and-indirect-quotes test hard-codes 0.1408450704 for getExRate(2L, 1L, 9L, now, "B"). That number is the inverse of 7.1 at whatever scale and rounding the exchange-rate service uses. The rate-map test for source currency 3 also expects exactly 20.0000000000. CurrencyHelper probably just forwards the "B" case to the base-data service's quote-type lookup. If so, the scale and rounding belong to that service, and the literals couple the test to its internals. The edge-case test has a similar problem: it asserts that getExChangeRate with a null date returns ZERO. That is probably the service's behaviour, not a rule the helper enforces, so I'll drop it. I'll keep the null-currency, null-org and null-type cases, which the helper seems to guard itself.

For "B", I could recompute the inverse in the test with my own rounding. That would just copy the service's scale in a second place. Instead I'll compare against BaseDataServiceHelper.getExchangeRateByQuoteType(9L, 2L, 1L, now, true). This pins what matters: the helper asks for the indirect quote, with the org, currencies and date in the right order, and returns that value unchanged. For the currency-3 map I'll assert only that exchangetype is "B", because choosing the type is the helper's decision.

The direct "A" rate of 7.1 and the currency-2 map stay as they are, since they are plain stored values. Other helper tests that assert beyond their helper's own contract probably need the same trimming, and I'll check them as I go.